The live-test terms fragment in the LiveTest package, CompetationTestTermsFragment, is hard to read. It uses bare magic numbers: -16777216 as the chart value text colour, with a comment to explain it, and a raw 1 for the recycler orientation. Fragment transactions are spread over throwaway local variables, and a parameter has the meaningless name str. Please make this code read plainly, using named Android constants and shorter transaction code, and keep the behaviour exactly as it is. This matches the cleanup going on in sibling fragments, and it makes the code easier to maintain.

The fragment sets up a line chart and gives its dataset a value text colour of -16777216. A comment explains that this is opaque black, 0xFF000000 in ARGB. It also builds a LinearLayoutManager with a literal 1 as the orientation. The reader has to know the RecyclerView constants to see that 1 means vertical. Using Color.BLACK and LinearLayoutManager.VERTICAL states the intent directly. The explaining comment is then no longer needed, so I'll drop it and add the android.graphics.Color import. Both constants have exactly the values used now, so rendering and layout do not change.

Three places start a fragment transaction the same way: the mock-test button, the start button, and the back-press callback. Each one stores getFragmentManager().beginTransaction() in a local FragmentTransaction, calls addToBackStack(null), then calls replace(R.id.nav_host, ...) and commit(). The builder methods return the transaction, so I can chain the whole sequence into one expression. Once all three are chained, the FragmentTransaction import is unused and can go.

In the back-press handler, the current code runs popBackStack() before it begins the new transaction. I'll keep that order exactly: pop first, then build the MycoursesFragment and run the chained replace. The only difference is that the transaction now starts after the fragment is constructed rather than before. Constructing a fragment does not touch the manager, so nothing changes there. I'm leaving getFragmentManager() alone. Moving to getParentFragmentManager() is a separate decision and should not sneak into a readability pass.

Then there is getAnalysis(String str). It receives this.id and passes it straight to DatabaseHelper.getAnalysis. Calling the parameter id says what it is. It does shadow the field of the same name, but the method only uses the parameter, and the call site passes the field anyway, so the meaning is the same. The existing list.clear() before the cursor loop stays as it is.

I considered going further, for example pulling the repeated transaction code into a private helper that takes a Fragment. With only three call sites and one-line chains, a helper adds a name without adding much clarity. I'm keeping the edit to literal-for-constant swaps and chaining. This matches the sibling fragments, which are getting the same kind of change: Paint.STRIKE_THRU_TEXT_FLAG in place of 16, Context.MODE_PRIVATE in place of 0, the VERTICAL orientation, and the FLAG_SECURE constant in place of 8192.

Since behaviour must not change, the checks are about equivalence. First, the chart's value text is still black and still size 18. Second, the analysis list still lays out vertically. Third, each button tap still replaces the nav_host container and adds a back-stack entry, so pressing back returns to this screen. Fourth, system back still pops once and then shows MycoursesFragment. A simple instrumented or Robolectric test of those navigation effects, plus a check of the dataset's text colour, would lock this down.